The custom view classes still cast every findViewById result to its concrete type, for example (TextView) findViewById(...). The lint and IDE flag these as redundant casts, and they clutter the init code. The goal is to drop these needless casts throughout the view setup so the code reads cleanly, with no change in behavior.

In CustomTitleView.init, after inflating layout_custom_title, each child (middleTitle, leftIcon, leftTitle, rightIcon, rightTitle, titleParent, leftGroup, rightGroup) is fetched with an explicit cast. findViewById is generic here, so its return type is inferred from the field being assigned. That makes the casts redundant, and the warnings hide real ones. I keep every ID, field and statement order as they are. leftIcon.setImageResource and setMode(mode) still run after lookup, because setMode changes the views' visibility. Where a wrong type would fail does not change. An ID bound to the wrong view type would still throw ClassCastException at the same field assignment, from the cast the compiler inserts at the call site, so there is no silent behavior change.

The same cleanup belongs in CustomInputView, CustomDelEditView and the CustomTitleView lookups in TitleBarHelper. In Kotlin, CustomRewardView's `as GiftInfo` on selectItem looks redundant too. Whether it is depends on selectItem's declared type, which I still need to check. Tests need little: a simple inflation check that CustomTitleView initializes and setMode still toggles visibility is enough.